The brand tab's code uses misleading names. In the brand fragment, the flag stored from the visibility callback is called `visible`, but the value it receives probably means "hidden", so anyone reading or using it could invert the logic. The brand item click handlers call a brand entry `goods`. In the main activity, the brand tab's fragment field and tag constant are named after "service". I want these names to match what they hold and to leave runtime behaviour, including tab switching and brand detail navigation, exactly as it is.

Today `BrandFragment` overrides `onVisibilityChanged(Boolean visible)` and copies the argument into a field named `visible`. I believe the base class passes a hidden flag here, probably forwarded from the fragment's hidden-state change, though I still need to confirm that in `BaseMvpFragment`. If so, the field holds true when the fragment is hidden, and any future check on it would read backwards. I'm renaming both the parameter and the field to `hidden` so the name matches the value. The two item click listeners, for `pingPaiList` and `morePingPais`, pull a `PingPai` into a local called `goods` and pass its `name` and `seller_id` to `AppDetailsAct.startAppDetailsAct`. Renaming the local to `pingPai` changes nothing about the arguments.

In `MainActivity` the brand tab is wired through `serviceFragment` and `SERVICE_TAG`. I'm renaming these to `brandFragment` and `BRAND_TAG`. The tag's string value stays "pingpai", because it may serve as the fragment tag or be compared elsewhere, and changing it brings no benefit. The `service(View)` click method and the `serviceImage`/`serviceText` views keep their names for now, since the method is probably bound from a layout's onClick and the views come from layout IDs. Renaming them would reach into resources.

This is a pure rename, so behaviour should not change. I'll grep for any other reference to `SERVICE_TAG` or `serviceFragment`, and for any reader of the old `visible` field. To check it, I'd switch to the brand tab and confirm the tab highlights, the same fragment instance is reused on later switches, and tapping an item in either list still opens details for the right seller.